The routine that turns voucher rows into single-sided rows for the GL side of the summary ignores the cache id it is given. It reads the param's cached voucher data set instead. When a caller passes a different id, the wrong vouchers get counted. The routine should read the data set it was asked for.

Right now dealOnlyHandVch(String vchCacheDataSetId) only null-checks its argument. It then calls Algo.getCacheDataSet(param.getVchCacheDataSetId()). The documentation even says so. The two ids match only when a caller happens to pass param's own id. Any other caller gets the param's vouchers under a name that promises something else, and a non-null argument can still lead to reading a null or stale param id. The fix is to look up the cached data set by the argument itself and to rewrite the doc comment to say that. I considered dropping the argument and always using param, but the parameter exists precisely so callers can choose the source, so honouring it is the better choice.

The null-argument early return stays, as does the null check on the resulting DataSet. I still need to look at the callers to confirm that each one passes the id it actually means. A test should give param one cache id and pass a different one as the argument, then check that the GL-side amounts come from the passed data set.